The NPS survey screen no longer builds against the reworked base layer of the plugin. The shared app-basics helper, the app-bar activity's title setter and its left icon, left layout and title view have all been renamed, and the answer-collecting callback now has a different declared return type. The screen should compile against the new base classes and behave as before. The status bar is still light outside dark mode, the title still shows the survey title, the back controls still rebuild the content view, and the title still follows the current question's subtitle when paging.

NpsActivity still uses the old base API. isLightStatusBar returns the negation of BasicCls.isDarkMode(). onCreate passes the NPS content title to setTitleText. bindListeners wires leftIv and leftLayout to buildContentView. The page-change listener writes each question's subTitle into titleTv. The nested listener overrides getSubAnswers with a List<SubQuestionAnswers> return type. The shared layer has moved on: the basics helper is now AppBasics, the title setter is setTitle, and the app-bar views are idLeftIv, idLeftLayout and idTitleTv. Sibling activities are being moved to the same names in this pass, and AppBasics members there become getter calls such as getScreenWidth(). So this file fails to compile until it follows.

The fix is a rename. Each old reference maps one to one onto its new counterpart, and I leave the logic alone. AppBasics.isDarkMode() is called the same way BasicCls.isDarkMode() was, so the status-bar rule stays "light when not dark mode". For getSubAnswers, the method it overrides probably now declares a mutable list return type. Kotlin will not accept a read-only List override there. The body already builds the result with mutableListOf, so changing the declared type to MutableList<SubQuestionAnswers> is enough. Copying the list or making the caller adapt is not needed.

The existing behaviour should carry over. getSubAnswers still skips questions whose answer list is null or empty. Its order still comes from iterating the answersMap keys, not from question order, as the comment says. The title keeps the replaceNullAndString fallback to an empty string. The page listener still returns early when the position is out of range before it reads questionInfoEntities[pos]. Both the icon and the layout still call buildContentView, so a tap on either one acts the same.

Other callers of the old names elsewhere in the plugin still need a look, but that is outside this file.

A check should confirm that the activity compiles. The title should show the survey title, or be empty when it is null. Tapping the left icon or the left layout should rebuild the content view. Swiping pages should update the title to each question's subtitle. The submitted answers should still leave out questions with empty answer lists.